The view-model component still types its app-wide component as SingletonComponentImpl. The singleton component is now SingletonComponent, and its callers build and pass that type. The view-model component should accept and keep a SingletonComponent so the wiring compiles and stays consistent across the graph.

Right now ViewModelComponentImpl stores its app-wide component in a field typed SingletonComponentImpl, and its constructor asks for the same type. The comment on the appComponent field says every factory it creates is handed this one component. The singleton component class in app.di2 is now SingletonComponent. ViewModelProviderFactory already takes and holds a SingletonComponent, and BaseApplication casts to SingletonComponent as well. Whatever builds this component probably passes a SingletonComponent too, so the old parameter type no longer fits.

The smallest correct fix is to retype the appComponent field and the matching constructor parameter. I won't add an adapter or keep both types. Nothing else in the constructor changes: it still assigns the handle first, then builds factories with the shared component and their ids. Other places that still mention SingletonComponentImpl need a look, and so does any factory that reads provider fields whose names have changed, such as authProvider. A compile of the whole graph, plus constructing a view model with ids 2 and 4 to confirm it gets the same saved-state handle, should cover it.